The task list silently drops tasks. When two different tasks match on every field the current sort order compares, only one of them shows up, because the list is collected into a sorted set. The same thing happens in the trash and subtask screens. Every distinct task should appear in every sort order.

The comparators that comparatorFor returns for each ListMode go through compareNotes. The list screens feed their results into a TreeSet, and a TreeSet treats a comparison result of 0 as a duplicate. So two tasks with the same completion state, color, title and dates collapse into one. The javadoc says this outright: a TreeSet keeps only one of any two items ranked equal. I could switch the lists to plain sorted lists. But the TreeSet pattern recurs across MainActivity, TrashActivity and SubtasksActivity, so a tiebreak in the comparators is the smaller, consistent fix. When the compared fields give 0, fall back to comparing ids. Equal ids still give 0, so the same task added twice is still deduplicated.

I'll put the tiebreak in a shared helper, orById, and apply it to every mode's compare. TrashActivity's own comparator needs it too. The comments in TrashActivity, SubtasksActivity and the comparatorFor javadoc that describe collapsing also need updating. The current test only asserts that each mode's comparator is non-null. The new test will add two tasks per mode into a TreeSet built from that mode's comparator. The tasks differ only in id and share the title and the due, modified and created dates. The test then asserts the set's size is 2, which also catches a null comparator or a mode missing the tiebreak.